The purchase consume/acknowledge step reaches straight into its owner's billing connection field. That ties it to the owner's internal layout, so the owner cannot tidy or hide its internals without breaking this step. The step should use the owner's public way of getting the billing client, with unchanged behaviour.

Today `PurchaseConsumeStep` uses `owner.connection` directly in both branches. The acknowledge branch builds `AcknowledgePurchaseParams` and calls `acknowledgePurchase` with a `PurchaseCallback` tagged 1. The default branch throws `IllegalArgumentException("Purchase token must be set")` when the token is missing, then calls `consumeAsync` with a callback tagged 0. The owner is moving to accessor methods; `ProductInfoMapper` is also switching to `getBillingClient()`, `getOwner()` and `getHelper()`. So this step has to stop touching the field and call `owner.getBillingClient()`. I could keep the field package-visible just for this class, but that defeats the encapsulation and keeps two ways to reach the client.

The swap should change nothing else: same params, same callback tags, same early throw. That holds only if `getBillingClient()` returns the same client that `connection` held. I should check that on the owner, and look for any other class still reading `connection` directly. A test should mock the billing client returned by the accessor. It should check that the acknowledge path calls `acknowledgePurchase` and the default path calls `consumeAsync`, each with the given token. A missing token on the consume path should still throw before any client call.